The vector model class in com.luciad.model goes by its bare name, VectorModel, while its neighbours (TLcdGeodeticReference, TLcdXYBounds, TLcdGridReference) carry the TLcd prefix. Code that uses it, including the porthole model in the lightspeed swipe/flicker package, should refer to the model under the prefixed name so naming is consistent throughout the codebase.

PortholeShapeModel imports com.luciad.model.VectorModel and extends it, holding one editable TLcdXYBounds and listening for property changes. Because the model class takes the TLcd prefix, this file has to import and extend TLcdVectorModel instead. That is the only change here: nothing in the class body references the old name directly, so the bounds field and listener logic stay as they are. Keeping a deprecated alias around would let callers drift, so I'm updating the callers directly.

Other users need the same treatment: ModelContainer2 and TransformingModelCore as subclasses; the grid layers, SencModelWriter, CsvImportPanel, AbstractMeasurementTool and SnapPositionUpdater as constructors; ShpModelFactory with its fully qualified name; and the instanceof check and cast in ProcedureUpdater. Comments that say "VectorModel" probably still need a look. Compilation is the main check, plus a test that the porthole model still reports its bounds element and updates on property changes.